The retailer screens carry emoji and numbered step markers in their code comments. Examples are the fire-emoji banner note in the home fragment, and the trailing "ORDER DATA" note that sits on the same line as a closing brace. These markers are noise and make the code harder to read. The comments should be plain and consistent, with no change in behaviour.

In RetailerHomeFragment, onCreateView-style setup calls fetchBannersFromApi() right after a comment that only says "🔥 Banner API". The method name already says that, so I'm dropping the comment. In fetchDashboardData's response handling, the branch that zeroes tv_wallet_amount_retailer ends with a closing brace. That brace has "// 🔥 ORDER DATA" jammed after it on the same line, before the orderData != null block. I'll take that comment off so the brace stands alone. The orderData check says what it is on its own.

This is cleanup only. The sibling retailer files get the same treatment: emoji are stripped, and numbered step prefixes are removed or reduced to plain text. No statements, conditions or call order change here. Both fetchBannersFromApi() and checkAndShowPopup() still run in the same sequence. There's nothing new for a test to pin down. Building, and confirming that the dashboard and banners load as before, is enough.